Presizing lists and maps from a collection's size goes through an opaque helper, g4.n_2.v, whose meaning is unclear to anyone reading the code. The same call appears in many screens and utilities. It should read as the standard Kotlin "collection size, or a default" operation so its intent is clear everywhere.

In the booking screen, the capacity for the equipment status map and the initial size of the categories list both come from g4.n_2.v applied to the result of availableEquipment. The name tells a reader nothing. From how it is used, it is probably the size-or-default helper used to presize the result of a map-style loop. I will call kotlin.collections.CollectionsKt.collectionSizeOrDefault with a default of 10 directly. I am not adding a local wrapper, because the standard name is what states the intent. The result still feeds g4.w_2.a for the map capacity, and the existing floor of 16 stays as it is.

The same replacement has to happen at every call site in the project: display labels, schedule, calendar, reports, PDF rendering, sync merging and others. Comments that mention the old name need updating as well, and so do imports such as g4.n_2 in PdfPageRenderer once nothing uses them. Before I rely on this, I need to check that g4.n_2.v really returns the size for collections and 10 otherwise. A test should confirm that list contents and ordering are unchanged, including for non-Collection iterables such as the y4 ranges.